The rounded-background helper is split across two packages: some dialogs and item views import it from `util.view`, while at least one imports it from `util.display`. Callers should share one graphics utility with a clearer method name, so every screen's rounded backgrounds come from the same place.

Right now `FeedbackDialog` builds the rounded backgrounds for `tipLayout` and `qrImage` with `DrawableUtils.createRoundDrawable`, imported from `util.view`. `RankTypeItemView` gets a `DrawableUtils` from `util.display` instead. Having two homes for the same helper invites drift. I'm consolidating it under `util.graphics` and renaming the method to `createRoundedDrawable`, which reads better. I could have kept one of the existing packages, but neither `view` nor `display` describes a drawable factory. A plain rename that keeps the same arguments (color plus radius) means every call site changes only by name.

Every caller has to move together, or the build breaks:
- `ShareCodeDialog`
- `RankTypeItemView`
- `ShareCodeAdapter`
- `SettingItemView`
- this dialog
- anything else that still uses the old helpers

The colors and radii stay exactly as they are, for example `scaleHeight(16)` here. I still need to check whether any code relies on behavior that differs between the old `util.view` and `util.display` versions. A check should confirm that the project compiles with no remaining references to the old packages, and that each background still renders with its current color and corner radius.